The local variables in RayComponent's ray-casting and collision-target setup code have single-letter or cryptic names like s, t, tt, rs, col and m. This makes the loops hard to follow, especially since s also names another object used nearby. Please rename these locals to descriptive names so the code is readable, without changing any behaviour.

The picking loop walks meshToCheck, looks up each name in the l.b.s map to get an ArrayList of RayTarget, and tests each target's vertices and indices against the ray, stopping at the first hit. The setup loop does the reverse: for each node name not yet in that map, it finds the node with root.descendentMatch, builds a RayTarget for every geometry through s.a, and stores the list. The trouble is naming. In the picking loop a local String is called s, and the same method also reads l.b.s. In the setup loop a different s is used to call s.a. On top of that, t and tt, rs, col and m tell the reader nothing.

I'll rename the locals in both loops to meshName, targets, target, colNode and mesh. These names say what each value holds and no longer shadow or look like s. I'm leaving the field and method names such as l.b.s, s.a and a_2.a alone. Their meaning is unclear, and renaming them would reach beyond this method. Lookups, iteration order, the lastHitTriangleSet flag and the break all stay the same. Since nothing behaves differently, existing ray-hit tests should pass unchanged. If they're missing, a useful test is that the same ray picks the same node before and after the rename.